Archive timestamp verification in XadesVerifier builds the wrong input. It appends the blocks that come after the timestamp being checked, not the ones before it, so valid archive timestamps can fail to verify. External reference streams can also stay open when reading them fails.

In verifyArchiveTimeStamp, once the trailer is written into tempStream, the loop over "existing archiveTimeStamps" runs from blockId + 1 up to countBlocks(). That feeds in the blocks that follow the timestamp under check. An archive timestamp can only cover what existed when it was created, so the loop should probably take the earlier blocks, from 0 up to but not including blockId. I reverse the bounds rather than filtering the blocks, because block order already gives the right set. If blockId is 0, the loop writes nothing.

Separately, each external reference stream is closed only when readAll succeeds. A try-with-resources block closes it on every path. The sibling verifiers are getting the same stream fix. A test should check a signature with two archive timestamps, where the second must verify against data that includes the first.